The KC screen has three faults. First, the application-form list and the KC list share one empty-state image and message, and whichever list updates last decides whether they show. So when forms exist but the KC list is empty, the empty-state art covers real content. Second, the PDF download button follows only the last form's status, so an earlier form that should offer the PDF can lose it. Third, every download registers the completion receiver again and nothing unregisters it, so completion handling repeats and the receiver outlives the screen. All three should behave correctly.

Today each of the two observers in KCFragment decides the shared empty state on its own. The application-form observer shows imvEmptyScreen and tvEmptyMessage when applicationFormResponse is null or empty. The kcResponse observer does the same for its own list. Each list's state therefore overwrites the other's, and the result depends on which LiveData fires last. If applicationFormResponse has items but kcResponse is empty, and the KC observer fires second, the empty art sits on top of a visible rvApplicationForm. The fix is for each branch to check the other list. When its own list is empty, it sets the image VISIBLE only if the other list is also null or empty, otherwise GONE, and gives tvEmptyMessage the same visibility. Each observer still hides its own RecyclerView as before. The non-empty branches already set GONE, so they need no change.

The PDF button loop walks applicationFormResponse and, for each item, sets tvApplicationFormPDF to VISIBLE when applicationStatus is 0, 1 or 2 and to INVISIBLE otherwise. Each pass overwrites the last, so only the final item counts. Breaking out on the first matching item keeps the button visible once any form qualifies. Non-matching items before that still set INVISIBLE, but the match overrides them, and with no match the loop ends INVISIBLE. I could rewrite this as an any-check. Adding a break is the smallest edit and gives the same outcome.

The receiver problem is in the download observer. It calls fragment.activity?.registerReceiver with downloadCompleteReceiver and an ACTION_DOWNLOAD_COMPLETE filter on every download, and nothing unregisters it. Registering the same receiver instance repeatedly on the activity probably leaves more than one registration. A completion broadcast then gets handled more than once, and the receiver stays alive after the fragment is gone. I'll add a receiverRegistered field on the fragment. Registration happens only while it is false, and the flag is set to true only when fragment.activity is non-null, so a detached call doesn't mark the receiver as registered. onDestroy then unregisters from requireActivity() when the flag is set.

I'm keeping registration lazy, at the first download, rather than moving it into a lifecycle callback. That keeps it out of screens where the user never downloads anything. Unregistering inside the receiver after one completion would break when several downloads overlap. In onDestroy the fragment should still be attached, so requireActivity() ought to hold there, but that is worth confirming against how this fragment is torn down.

A few edge cases need care. Both lists being null on first load should still show the empty state, and it does, because isNullOrEmpty treats null as empty. A form list where every status falls outside 0–2 must leave the button hidden.

Tests should pin down all three behaviours. Clicking the PDF button a second time and then sending a single ACTION_DOWNLOAD_COMPLETE broadcast should produce exactly one toast; the receiver probably shows one on completion. After navigating back out of the KC screen, no DownloadCompleteReceiver should remain among the application's registered receivers. A separate test should give the student application forms but no KC entries, then wait for rvApplicationForm to have items and assert that imvEmptyScreen is GONE.